The list's scroll limit field is named `listScrollMax`, but it holds the lowest value `listScroll` may take, since scrolling down makes the offset more negative. The name misleads anyone reading the bounds check or the down-arrow logic. It should be named for what it actually holds.

When a list is taller than its area, the setup code computes the limit as `-visibleCount * itemHeight + listHeight`. That is zero or negative, and it is the furthest down `listScroll` can go. The draw code shows the lower scroll arrow while `listScroll > listScrollMax`, which means "we are still above the bottom limit." So the value is a minimum, and calling it "Max" reads backwards next to the clamp that keeps `listScroll` at or above 0. I rename it to `listScrollMin` and leave the arithmetic and comparisons alone, so behaviour should not change.

The field is public static. That means every reference needs to move with it, including the assertion in the unit test that checks it equals `50 - 10 * itemHeight` after `setList`. Any other readers or writers across the project, such as the scroll routine that clamps against it, probably exist too and still need a search. The test keeps pinning the same value under the new name.